The nested DTO classes in DealRate that describe a single row of the crowdfunding and subscription breakdowns have plural names, CrowdfundingsDto and SubscriptionsDto, even though each instance is one channel's entry. That misleads anyone reading list types or adapters built on them. Rename them to singular names so a list of rows reads as a list of single entries. No fields or JSON behaviour should change.

Today DealRate.Crowdfunding holds a List<CrowdfundingsDto> and DealData holds a List<SubscriptionsDto>. SubscriptionsDto extends CrowdfundingsDto, adding house count, area and money to the channel name and person count. Each object is one row, so the plural class names are wrong. I'll rename the classes to CrowdfundingDto and SubscriptionDto, keep the inheritance between them, and update the list element types in both containers' fields, getters and setters. I'm deliberately leaving the field names crowdfundingsDto and subscriptionsDto alone, along with their getters and setters. Those names describe lists and are plural correctly. They probably also match JSON keys Gson maps by field name, so renaming them would risk breaking deserialization. Renaming a nested class doesn't change what Gson reads, because Gson binds by field names and not by class names.

The other work is finding every reference to DealRate.CrowdfundingsDto and DealRate.SubscriptionsDto elsewhere in the project, likely chart or adapter code that iterates these lists, and updating them. The compiler will flag any I miss. A test should deserialize a sample deal-rate response and check that both lists still fill in, including the subclass fields of the subscription rows. That shows the rename left the wire format unchanged.